The callback handlers in the mail UI give their parameters meaningless names like p, p0 and p1, and this one is no exception. When a handler takes an argument whose type depends on the kind, that makes it hard to tell what each branch receives. Rename the parameters so each one says what it holds, with no change in behaviour.

CscmMainActionHandler implements Function1<Any?, Unit>. Its invoke takes p1 and casts it by kind. Kind 0 casts it to a Number and passes the Int to onClick(p: Int), which launches AddMailActivity.PAGE_ID only when p equals 200. Every other kind casts it to a View and passes it to onClick(p: View), which branches on kind to open the mail centre through CscmMainFragment.openWithCurrentAccount. The two overloads share the name p even though one is a result code and the other a view, so the comment about code 200 reads oddly against `p == 200`.

I'll rename the invoke parameter to arg, in line with the other handlers being reworked the same way: WriteFragmentClickHandler, MailCenterHandler, BoxFragmentClickHandler and DraftBoxHandler. The Int overload's parameter becomes code and the View overload's becomes view. Renaming is safer than restructuring the overloads into separate handlers: the kind-based dispatch, the casts and the 200 check stay exactly as they are. Callers pass arguments by position, so they probably need no change, but any named-argument call sites deserve a quick look. No new test is needed. An existing check could confirm that kind 0 launches the add screen only for 200 and that the view kinds still route to the right folder.